The config library's storage and photo helpers are being given clearer, shorter names across the project. The library screen, which holds the cards, toolbar, drag-and-drop, context menu and dev hooks, still refers to them by their old names, so it no longer builds and blocks everything around it. The detail panel, export dialog and import screen have the same stale references. I want these screens to use the new names while behaving exactly as before: saving, reverting, loading with undo, import, sharing, photos, export and the dev commands should all work unchanged.

Today the library screen talks to two static helpers: ConfigManager for everything about stored configs, and ConfigPhotos for the picture pipeline. ConfigManager covers the list of mine(), active(), changedSinceSaved(), create/uncreate, update, revert, apply, undo, delete/restore, share/unshare, import, export, clipboard access, folder() and the dev flag dry. ConfigPhotos covers tick, choose, importPicture and the picture check used when sorting dropped paths. Those helpers are being renamed to ConfigStore and Photo. Any caller still using the old names fails to compile, so this is a straight rename and there is no behaviour to fix.

I'm keeping it mechanical on purpose. I could wrap the new names behind thin adapters that keep the old names alive. That would leave two spellings for the same state, and it invites drift around things like the dry flag and the clipboard override. A one-to-one replacement at each call site keeps every method name and argument list as it is. That includes the nested record types the screen passes back into the store: Created for undoing a create, Undo from revert and apply, and Removed for restoring a delete. These types now live under ConfigStore, so the declarations in create, revert, load, delete and the restore method's parameter have to change too, not just the calls. On the photo side, the detail panel also uses the nested FadeSide enum, which moves along with Photo.

Some details need care. revert can return null, and the toast's Undo still checks for that before calling undo, so that guard must stay as it is. The dev entry point sets the dry flag on the store before doing anything, and the "paste" case feeds the dry clipboard from encode of a card's entry. Both now go through ConfigStore, and they must point at the same class the rest of the screen reads from, or dry runs would write real files. The "status" log line reads mine().size(), active() and unsavedChanges() from the store and the online state from ConfigServer, which is not renamed.

Other files move in the same step. The detail panel and export dialog swap to ConfigStore and Photo in the same way. The import screen's PendingImport record and its ready field change from Entry to Config, so the screen's import path, which reads ready.entry() and hands it to add, keeps matching types. The Widgets import also moves to dev.bellevo.l.ui in those panels. Probably other callers elsewhere need the same treatment. I'll search the project for any remaining ConfigManager or ConfigPhotos references before calling it done.

Several comments in the screen still name ConfigManager or ConfigPhotos, for example the note on the filtered list, the one on sorting dropped paths and the one on the dry flag. They are harmless, and I'm leaving them for a separate tidy-up so this change stays reviewable as pure renaming. They are worth a later pass so readers aren't sent looking for a class that no longer exists.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the behaviour users see is unchanged. It should check that orbitLine still reports the count and the "unsaved changes" or "in use" suffix, and that inUse returns 1 only when a config is active. It should also cover the flows that carry undo records: create then Undo removes the entry, delete then Undo restores it, and load then Undo goes back to the previous state. Finally, the dry-mode dev commands "paste", "empty" and "status" should still work through the renamed store without touching real files.